The observer classes inside LoadingFragment carry doubled names, ThemeThemeObserver and TitleTitleObserver. These read like typos and make the code harder to scan and search. The same cleanup is happening in the sibling fragments, such as SettingsFragment. LoadingFragment's nested observers should get plain names that say what each one watches, and behavior should not change.

Right now onInitListener registers two nested static observers. ThemeThemeObserver watches getReadSettingModel().getReadTheme(). TitleTitleObserver watches the host's getTitleLive() LiveData, but only when both the host and that LiveData are non-null. Each class holds a this$0 reference back to the fragment. The repeated word in each name adds nothing, and it differs from how the other fragments are being tidied. SettingsFragment is getting ThemeObserver, LanguageObserver and StyleOptionObserver at the same time, so I'll match that pattern and use ThemeObserver and TitleObserver.

This is a pure rename. The class declarations, their constructors and the two instantiation sites in onInitListener all change together. The null-guard logic around the title stays exactly as it is. Both classes are static, package-private nested types, so the only outside code that could name them would have to be in the same package. I should still search the project for ThemeThemeObserver and TitleTitleObserver, including tests and any reflection or keep rules, before assuming nothing else breaks. The name ThemeObserver also appears in SettingsFragment, but both are nested in different outer classes, so they don't collide. No behavioral test is needed beyond compiling and confirming that theme and title updates still reach the fragment.